The debug menu's server-colour setting has no list of its own. It borrows the indoor-exit-type codes and translates them through a separate key table. The stored key, the selected index and the dialog labels therefore live in unrelated places, and they can drift apart whenever the exit types change.

The setting should be driven by one list of the available colours: normal, blue and green. Each entry should carry its own stored name and its own dialog label. When nothing is stored, or the stored value is unknown, the menu should show the normal colour.

Today the init block takes `IndoorExitTypes.codes(3)` and finds the code whose `AccessColorKey.keyOf` equals the stored `PREF_KEY_ACCESS_COLOR` string. A stored "none" becomes null and matches nothing. No match falls back to the sentinel 0, which maps to index 0, and any other code goes through `IndoorExitTypes.toIndex`. Selecting works the other way: it finds the code whose index matches, defaults to code 1, and stores `AccessColorKey.keyOf` of it. Both the state-restore path and `onSelectedAccessColor` repeat this code↔index↔key shuffle. The colour choice depends on an exit-type table that has nothing to do with colours.

I'll introduce a small enum, `accesscolor.AccessColor`, with NORMAL, BLUE and GREEN, each carrying a label. Its `name` becomes the stored key and its `ordinal` becomes the dialog index. That removes both the code table and the key table from this file. Another file already imports an `AccessColor` from `model`, and it needs repointing to the new package. Whatever that file uses from the type still needs a look against the enum's members. I'd rather use the enum than keep a hand-kept string list, because the order, name and label then cannot disagree. NORMAL is placed first so that index 0 still means "normal".

Edge cases need care. A stored "none", an unset preference, or a string matching no enum name now yields a null match and index 0. That replaces the 0 sentinel, which could in principle have collided with a real code. An index that matches no ordinal falls back to `AccessColor.values()[0]`, which is NORMAL, instead of code 1. Previously stored keys came from `AccessColorKey.keyOf`. If those strings differ from the enum names, existing preferences probably read as normal. Whatever consumes `PREF_KEY_ACCESS_COLOR` after the restart also needs checking, to be sure it expects these names.

One other call in this file has to follow an API move. `mapApis.mapCursor.setVisible` no longer exists, and the cursor is now reached through `mapApis.cursorLayer.cursor`. The mute-cursor toggle should behave as before, only through the new path.

A test should pin down a few cases. Init with no stored value, or with "none", gives selected index 0. Init with "BLUE" gives 1, and init with an unknown string gives 0. `onSelectedAccessColor(2)` writes "GREEN" to the preference and sets `currentAccessColor` to "GREEN". An out-of-range index stores and reports "NORMAL". The dialog's order of labels must also match the ordinals.